The spawner config screen has two bugs. Its down-arrow button jumps a whole page instead of one row, unlike the up arrow. The screen also draws its background twice per frame, which is wasted work and can look wrong. The down arrow should move one row, and the background should be drawn once.

In SpawnerConfigScreen the up arrow calls scrollBy(-1), but the down arrow calls scrollBy(VISIBLE_ROWS). So scrolling down skips a full page of rows while scrolling up steps one row, and rows can be skipped over. The fix is to make it scrollBy(1) so both arrows step symmetrically. Clamping at the list end is presumably handled inside scrollBy, but I should check that. The render method calls renderBackground and then super.render. In this version super.render already draws the background first, so the background is painted twice per frame.

I'm dropping the explicit call rather than overriding renderBackground to a no-op, because nothing here needs special ordering. DungeonCoreScreen is different: it needs the background before its scissor, so it takes the override approach. The same double-draw exists in the other config and loot screens, and they get the same cleanup. A test should check that one press of the down arrow advances the scroll offset by exactly one.